On the template details screen, the ad shown when the user taps the create button is gated by a generic `AdConfig2.adConfig` value instead of the setting meant for that button. The create-button interstitial should follow its own remote-config switch, so it can be turned on or off for this placement alone.

Right now the create-button branch in `TemplateDetailsTask` goes through `AdConfig2.Companion.getClass()` and then passes `AdConfig2.adConfig` to `AdLauncher.showAds` for `ScreenType.CREATE_BTN`. That name says nothing about which placement it controls, so it is unclear whether turning it off would affect only this button. The same kind of mismatch appears in other callers: the video edit plus button, home project, category open, the share screen and the splash screen all read AdConfig or AdConfig2 fields whose names don't match their placement. I'm moving each of them to a per-placement field. For this button that field is `AdConfig2.createBtn`. I'm also switching the access to `AdConfig2.instance`, which is how some other callers reach the config.

I'll keep the deferred `TemplateDetailsToggleHandler(templateDetailsActivity, 1)` and the screen type as they are. I'm not reusing some other existing flag here, because that would tie this button to an unrelated screen. I still need to check that `createBtn` is filled from the right remote-config key and that its default is sensible. A test should show that the create-button ad follows `createBtn` alone, and that when it is false the toggle handler still runs.